Several activities have private methods named requestStoragePermissionForPick and requestStoragePermissionForPickSecondary that do nothing with storage permissions: they zoom the PDF webview, load documents, run timers, show idle tips and handle back navigation. The names mislead readers, and each method should be named for what it actually does.

In the PDF webview activity, requestStoragePermissionForPickSecondary is what onCreate calls once setupStatusBar has run. It sets up a FileCache as documentLoader if there is none and starts loading the file. requestStoragePermissionForPick only runs the viewer page's android_zoomIn JavaScript from the handler's zoom branch. Neither asks for a permission, so anyone reading onCreate or the handler is misled. I am naming them for their behaviour: loadDocument and zoomIn. The same misnaming shows up in the PDF reader, live video and learning materials activities, so I am fixing those at the same time with names like startTimer, stopTimer, showIdleTip and goBackOrFinish.

This is a pure rename. Call order and method bodies stay the same, including the comment that setupStatusBar must come first. The methods are private, so only their call sites inside each class need updating. Behaviour does not change, so tests only need to confirm the build still compiles and that document loading and zooming work as they did before. Whether any of these screens really does need a storage permission prompt is a separate question that still needs a look.